Every WebView screen (listening, speaking, test, login) turns on remote web-contents debugging unconditionally. As a result, shipped builds let anyone attach a desktop browser and inspect page content. Remote inspection should stay available in debug builds and be off in release builds.

Today ListeningActivity, SpeakingActivity, TestActivity and LoginActivity each call setWebContentsDebuggingEnabled(true) behind an API 19 check. So the flag is on regardless of build type. Android keeps this switch as a single process-wide static for all of the app's WebViews, which is why ListeningActivity calling it through an instance makes no difference. The simplest fix is to pass BuildConfig.DEBUG at every call site. The existing API-level guards stay as they are. A separate helper would be neater, but these are four one-line calls, so I'll leave them in place. The SpeakingActivity comment needs updating to say inspection happens only in a debug build.

Testing this is awkward. Robolectric's ShadowWebView probably does nothing with the static setter, so there is nothing to read back. I'll add a small shadow extending ShadowWebView that records the last value in a static field. The listening viewer test and the speaking activity test then enable it through @Config and assert that it is false after the screen opens. Unit tests run against the non-debug variant? Probably the debug variant, actually. That means BuildConfig.DEBUG may be true there, and I still need to check which variant the tests build against before relying on assertFalse. The static field also needs a look, because it can carry over between tests.